On the search recommendation screen, clearing the search history empties the list, but the old entries come back later in the same session. Re-creating the view can also crash or deliver events twice. Clearing history should stay cleared, and view re-creation should be harmless.

In onCreateView the fragment registers itself with EventBus every time. A fragment's view can be created more than once while the fragment object lives, for example when it comes back from the back stack. EventBus rejects a second registration of the same subscriber, so I'll guard the call with isRegistered(this). That is smaller than moving registration to another lifecycle callback, and it keeps the existing unregister logic as it is, though I should still check where unregister happens.

cleanHistory wipes SearchHistoryCache and gives the adapter a fresh empty list. It leaves the in-memory historyRecord list untouched, so the next time history is added or the list is rebuilt from historyRecord, the old entries show up again. I'll clear historyRecord too. A test should clear history, then add one new search, and confirm only that item appears. It should also re-create the view and expect no exception.